The code picker test only works by adding a degree code to the stub server's Sys_Code table for itself and deleting it again afterwards. That means it depends on the server's degree list being short (three entries locally, four after a refresh). Other tests cannot pick realistic codes such as 大专 or 灵活就业, because those codes are not part of the shared data. The shared code lists should be complete. The picker test should still show that a refresh brings in a code the device lacks, without editing the server's data or cleaning up after itself.

Right now the picker test signs in and then inserts a row into Sys_Code on the server: CodeID 9621, CodeNo 35, name 大专, flag GridPersonal_DegreeID. An @After hook deletes that row again whenever `server` is set. The test expects three rows in the degree list and four local SysCode rows after the refresh. So the test relies on the server holding exactly three degrees, plus one extra that it writes and removes itself.

Once the degree list carries 大专 as code 35, plus the other real entries, a test that adds 大专 on the server would duplicate an existing code. The editing tests need that fuller list, since they pick 大专 and expect DegreeID 35 to be stored, shown and sent. So the picker test has to create the "server is newer" situation another way. I'll make the device stale instead of the server fresher. After `Device.signIn()` I open a `DatabaseHelper` on the application and delete the local SysCode row with CodeFlag GridPersonal_DegreeID and CodeNo 35. The server's data is never touched, so the `CODE` constant, the `server` field, the @After cleanup and the BackendServer import can all go.

With the list I expect after the reseed, the picker should open showing six degrees. Once the refresh toast "更新完毕,请退出后重新打开." appears, the local count should be seven. I'm inferring those numbers from the fuller degree list. I still need to check them against the actual seed, and to confirm that `signIn` fills SysCode locally before I delete from it. If the seed lacks a CodeNo 35 degree, the delete does nothing and the test fails on the count of six, which is the failure I'd want to see. The rest of the test stays as it is: reopening the picker and tapping 大专 still has to work after the refresh.

The test should pin down three things. The list comes from local data, the refresh restores the missing row, and the restored entry can be chosen by name. The editing tests sit alongside it and check that a picked code shows as its name on the record tab and in the editor, and reaches the server.